On the quick-login screen, the verification-code button locks while the code request runs. If the server cannot be reached, it stays locked and no message appears, so the user cannot retry. A failed request should show "获取验证码失败" and unlock the button again.

In NoPasswordQuicklyLoginActivity, tapping reight_identifyingcode_btn calls setClickable(false) before getIdentifyinCode(). Only the callback's answer branches, such as "203", and the end of the countdown unlock it again. The exception() callback is empty, so a network failure leaves the button dead and the error label unchanged. The "100" branch also fails to unlock before allowdialog(). I'll make exception() unlock the button, make verification_code_error visible, and set it to R.string.verifynum_failed. The "100" branch gets an unlock as well. Only a "1" result keeps the lock, until the countdown ends. The comment above setClickable(false) needs to describe this.

While I'm in the activity, I'll keep the countdown Timer in a field and cancel it in onDestroy, so it can't tick after the screen is gone.

In the test, after the "already sent" check, I'll point ConnectionUtil.URL at a local port that nothing listens on, tap the button again, and settle. It should then pin that forget_pwd_tv reads "获取验证码失败" and that the button is clickable.